Tapping a row in a filtered disease list opens the wrong disease, because the tapped position is read against the whole list. The rules tests need to prove the right disease opens by reading its detail sections. Today only the disease screens tests can read those sections or open one. Any screen test should be able to do this, so the fix stays pinned down.

Right now DiseaseScreensTest keeps two private helpers. details() walks the attached children of the lViewDetails RecyclerView. It records each header's title when its parent_relative is visible. For a child row it records the tvInfoChild text, trimmed and prefixed with "> ". tapSection() clicks the header whose text matches the title and then calls idle(). DiseaseRulesTest is getting a test that filters "Stalk and Ear Rots" down to "Anthracnose Stalk Rot" with "Lodging", taps it, opens "Description" and checks the description text. It needs both helpers.

Copying them into the second class would let the two versions drift apart. Both test classes already extend AppScreens, which holds view(), rows(), tap() and idle(). So I'm moving the helpers there unchanged and making them protected. In this class the RecyclerView and ArrayList imports go; List is still used by other code here. AppScreens probably needs imports for RecyclerView, ArrayList, View and TextView, which I still need to check.

One limit stays: details() only sees rows the RecyclerView has attached, so sections off screen are not listed. The new assertion checks the description row right after opening Description, when it should be attached.